The image-loading entry point still goes by the name `ImageLoader`, while callers, the GIF frame loader and `RequestManager` all expect it under its standard name, `Glide` from `com.bumptech.glide`. The builder should produce and type against `Glide`, including its request-manager factory, so that the library keeps one consistent name everywhere. Code written against the usual Glide API should then compile and read naturally.

Right now `ImageEngineBuilder.build(Context)` fills in defaults for the disk IO executor, engine, caches, pools and request listeners, then returns a new `ImageLoader` built from those parts. Its `requestManagerFactory` field is typed as `ImageLoader.Factory`, with an anonymous default whose `create()` returns a fresh `RequestOptions`. The entry-point class is being renamed to `Glide` across the code base. `RequestManager` holds a `Glide`, `GifFrameLoader` takes one, and view code calls `Glide.with(...)`. Because of that, the builder has to switch to `Glide` as well, or the project stops compiling. I import `com.bumptech.glide.Glide` and retype the return value, the constructor call and the nested `Factory`. The argument list and all the defaulting logic stay exactly as they are.

I considered keeping `ImageLoader` as a thin alias or subclass. That would leave two names for one singleton, and the nested `Factory` type would drift apart from the one callers expect, so a clean rename is simpler. Any remaining references to `ImageLoader`, such as the `Factory` interface, `with` overloads and module hooks, probably need checking across the rest of the project. A test should build with no setters called and confirm that it returns a `Glide` whose default factory yields a non-null `RequestOptions`. A second test should confirm that an overridden `requestManagerFactory` is the one passed through.